The resource selection panel can throw a NullPointerException when the remembered resource path no longer matches any node in the executables tree. It can also throw when its state is saved before any tree exists. Opening and closing the panel should never fail in either case.

When the panel restores its selection, it looks up a node in the tree using ApplicationModelUtils.Executables and resourceDisplayPath, then calls setSelectedResourceID(matched.getID()) without checking the lookup result. If the stored path points at a resource that was renamed or deleted, matched is probably null and the call throws. The comment there already says the method returns true whenever a tree exists, whether or not the selection matched. So the right fix is to skip the selection when nothing matched and still return true. Returning false would change that contract.

saveState reads persisted config, and the rest of it probably touches m_tree. If the panel is torn down before the tree is built, m_tree is null, so an early return there is simplest. With no tree there is nothing worth saving. Tests should cover restoring with a stale path (no exception, returns true) and calling saveState before the tree exists.